The provider factories in the app module refer to Dagger's runtime through unclear one-letter names: the factory interface is c and the null-check helper is e.e. That makes them hard to read and review. They should use Dagger's descriptive names, Factory and Preconditions.checkNotNullFromProvides, and keep behaving exactly as they do now.

AppModule_ProvidesPermissionPrePromptManagerFactory implements c<PermissionPrePromptManager>. Its static providesPermissionPrePromptManager wraps the module call in e.e. A reader cannot tell what c or e is without looking it up, and the same pattern runs through the sibling factories. Some of those also take providers typed as f<...>. What I want to be able to read in each file is "this is a Factory" and "this null-checks a @Provides result". I keep the generic parameter and the static method signature. The module is still called on every get(), so the only things that change are which type is named and which helper is called.

This file has to stay consistent with the other factories. Mixing c and Factory across classes would be confusing, so I rename them all together. In the factories that take providers, such as the PermissionView one, f becomes Provider. Factory, Preconditions and Provider still need a check that they exist in dagger.internal with those members. A compile plus the existing component tests should confirm that PermissionPrePromptManager still resolves and that a null from the module still fails the same way.